Inside a chat room, the room page's panels do nothing when the owner asks to manage the room, edit its topic, or share it. The native hooks these requests reach are empty, so the taps are silently dropped. When a room is open, each request should bring up the matching screen of that room: its management page, its topic-edit dialog, or its share panel. When no room is open, the requests should stay harmless no-ops. Owners need these panels to run their rooms.

Today `setUserField`, `stopUser` and `pauseUser` in `RnPageNavigator` have empty bodies. The page's calls land there, probably routed from actions like "editChatroomTopic" and "shareRoom", and nothing happens. The navigator does not hold a reference to the room screen, so it has no way to act on these requests.

The live room is reachable through `ChatRoomSeatManager.getInstance().getListener()`, which returns a `ChatRoomHost` that can hand back its `ChatRoomFragment`. I'll add a small static `room()` helper that walks that path and returns null when there is no listener, or when the host returns none. The fragment already owns `openManageRoom`, `showTopicEditDialog` and `shareRoom`, so each hook just calls through. I'd rather not start activities from the navigator, because the fragment already knows the room's id, topic and share URL. That is also why `setUserField` ignores its arguments. I'll rename them to `roomId`, `topic` and `lockStatus` for readability, but the room's own details are the ones that count. Each call is guarded by a null check so that with no room open the hook stays a no-op.

`room()` is called twice per hook. If the listener changes between the two calls, this could misbehave, but these calls should come on the main thread, so I'll accept that. The fragment and host imports need adding. A test in `RoomAdministrationTest` should join a room, send "editChatroomTopic" and assert a `TopicEditDialog` is shown with the room's id. It should then send "shareRoom" and assert `NewPersonShareFragment` is added.